ZonePath defines value equality, treating a path as equal to its reverse, but it has no matching hash. Equal paths can therefore land in different hash buckets. ZonePath needs a hash consistent with equals so it works correctly in hash-based collections and in hashes of objects that contain it.

ZonePath.equals treats two paths as equal when their zones match either in the same order or swapped (zone1/zone2 against zone2/zone1), and it compares through theUtil.equal. There is no hashCode override, so the identity hash from Object applies. Two equal ZonePaths then usually hash differently, which breaks HashSet/HashMap lookups. Because of this, LayeredSurfDesc leaves ZonePath out of its own hashCode, and its comment says ZonePath has no value hash. I'll add a hashCode that is symmetric in the two zones: the sum of Objects.hashCode of each, which also handles null zones. I'm not using Objects.hash(d_zone1, d_zone2) because it depends on order and would break the contract for swapped paths.

This hash only stays consistent with equals if theUtil.equal agrees with the zones' own equals and hashCode. I still need to check that.

The LayeredSurfDesc comment has to change, since ZonePath will now have a value hash. The new wording says its hashCode covers a subset of the fields that equals compares. Whether ZonePath should then join that hash is a separate question.

A test should check that a path and its reversed copy are equal and have the same hash, and that null zones don't throw.